The main report-builder window keeps a private field that holds nothing but a reference to itself. Its handlers use that field wherever they need the window, for example as the parent of message boxes and file choosers, and to call the docking and size-saving methods. The column-info editor dialog does the same with its own self-reference. This duplicate name for `this` adds noise and makes readers wonder whether it could ever point somewhere else. Both classes should refer to themselves directly, and every dialog, dock action and saved window setting should behave exactly as it does now.

In `ReportBuilderMain`, `_frame` is declared as a final `BalfWindow` and set to `this` where it is declared. It is then used in many places. The four dock menu items call `_frame.dockTop()`, `dockLeft()`, `dockRight()` and `dockBottom()`. `JOptionPane` message and confirm dialogs use it as their parent: for the feedback website failure, the update check, the demo config load and save failures, CSV import success and failure, the properties-file error, column deletion confirmation and "No columns were picked." `fc.showSaveDialog(_frame)` uses it for the demo config chooser. The settings save reads `_frame.getNormalFrameSize()` and `_frame.getNormalFrameLocation()`. `ColumnInfoEditorDialog` has a matching `_frame` field, a `JDialog` assigned `this` in the constructor after `super`, and uses it only to build `new MapDataEntry(_frame)`.

Nothing is broken here. The need is readability. The alias is the old habit that pays off only when code runs inside an anonymous inner class, where a bare `this` would mean the listener object. Every use site I am touching sits in a lambda or in a plain instance method. A lambda does not bring in a new `this`, so there a bare `this` is the enclosing window or dialog. The code already relies on that in places. The properties block passes `this` to `dlg.setLocationRelativeTo` in the same try block that uses `_frame` in its catch. The dialog's "Add Item" lambda already calls `op.createDialog(this, ...)` next to `new MapDataEntry(_frame)`.

I could keep the field and just use it everywhere. I could also write `ReportBuilderMain.this` at each site. Both add ceremony with no gain. A bare `this` and unqualified calls to `dockTop()`, `getNormalFrameSize()` and the rest read the same way as the existing unqualified `setProperty` and `isMaximised()` calls in the settings method. That method is clearly an instance method of the window, so dropping the `_frame.` prefix there changes nothing.

The edge case is scope. For each use site I still need to confirm it is inside a lambda or a direct method body, not an anonymous `ActionListener`, `Runnable` or similar. The CSV import, column deletion and "No columns were picked." sites sit in bodies I have to read through before I swap in `this`. In an anonymous class, `this` would stop being a `Component`, or worse, the code would compile against the wrong object. For the dock calls, I also have to check that no enclosing scope defines its own `dockTop` or similarly named method that an unqualified call could bind to instead of the inherited `BalfWindow` one. The dialog's constructor-time assignment needs no replacement, because `this` is valid throughout the constructor after `super`.

Other changes that go with this: both field declarations go, along with the constructor assignment in the dialog, and every reference goes with them. I will search each file for any remaining `_frame` so compilation confirms none is left. Other classes cannot read these fields because both are private, so callers elsewhere are not affected. `MapDataEntry` receives the same dialog instance as before.

For testing, the main thing is that behaviour is identical. Each touched dialog should still be parented to the main window and centred over it. The dock menu items should still move the window. Saving settings should still write the normal, unmaximised size and location into `HEIGHT`, `WIDTH`, `XPOS` and `YPOS`, and write `MAXIMISED` as before. A small check that the saved values match `getNormalFrameSize` and `getNormalFrameLocation` on a maximised window would pin down the part most worth protecting.